The typed Bundle getters in MediaItemMessage give back misleading values when a key holds the wrong type. A Boolean lookup on a String value comes back false, not null, and a Long lookup on an unrelated type comes back 0. They should return null whenever the stored value is not of the expected type, so that callers can tell "absent or invalid" apart from a real false or 0.

Right now getBundleBoolean checks that the key is present and then calls bundle.getBoolean(key), relying on a ClassCastException to signal a mismatch. Bundle does not throw there. It catches the cast problem itself and returns the default, so a String stored under the key turns into false. The long getter has the same flaw. It already special-cases Integer because getLong silently gives 0, but for any other non-Long type getLong still returns 0 and the method never reaches its fallback.

I'd rather look at the actual stored object with bundle.get(key) and an instanceof check than keep trusting the exceptions. For the boolean case, I return the value only if it is a Boolean, else null. For the long case, I call getLong only when the value is a Long, and the later fallback widens only an Integer, else null. I'm leaving the try/catch blocks in place; they're harmless. Tests should check that a String, a Double, or any other unrelated type gives null, that Integer still widens to long, and that a genuine false or 0L comes through unchanged.